The notification count handler for the Atari profile screen points at a badge view and a counter that do not match the fields the profile activity declares, so it does not build. The unseen-notification total should appear on the profile screen's badge.

The handler walks the server's notification array and counts ids not yet in the local database into activity.pendingCount. Only once the whole array is read does it write that total into activity.notificationCountView and make it visible. Atari_profile has no notificationCountView. Its badge TextView is badgeText. Its counter is declared as count, not pendingCount, so both references fail to resolve. The fix is to use the names the activity actually has. The handler should write to badgeText, and the activity's field should be called pendingCount, matching what the handler already reads. That is better than adding a second TextView field, which would only duplicate the badge. I leave the behaviour alone.

The sibling count callbacks for other screens get the same alignment with their activities' field names, so I should check them too. A test should confirm three things. After a response with unseen ids, badgeText shows pendingCount and is visible. After a JSONException, the badge is unchanged. The logged total matches the text on the badge.